When adding a VIP card, a recharge amount that is not a whole number (for example "abc", "150.5" or an empty field) crashes the screen with an uncaught parse error. Instead, the user should see an "input error, please re-enter" toast and stay on the form.

In AddVipCardActivity the amount text in lines goes straight into Integer.parseInt for the under-100 check, and then into Double.parseDouble for the over-1,000,000 check. Any text that is not a plain integer throws NumberFormatException out of the validation and takes the activity down. Decimals, stray characters, an empty string and values beyond int range all do this. The comment already says the amount must parse as an int, so the fix should stop the crash, not loosen the rule.

I'll wrap both range checks in one try and catch NumberFormatException. The catch shows "输入错误,请重新输入" and returns true, the same "validation failed" signal the range toasts use. I'm keeping Integer.parseInt so that "150.5" is still rejected, now with a toast instead of a crash. The related activities probably get the same wrapper and message so the forms behave alike.

A test should cover several inputs. "99" gets the minimum toast, "100" passes, "1000001" gets the maximum toast. "abc", "" and "150.5" each get the input-error toast and a true return, with no crash.